The widget settings screen fragment is very hard to read and maintain. Almost every call into the support library, the design TabLayout, ViewPager, the action bar and the tap-target hints uses single-letter method names like a, b, c, e, g, r, w and d, whose meaning is unclear. The observer notice sent when the fragment detaches is called replaceFragment, which misdescribes it: the host treats it as the screen stopping. I want the fragment written against the readable public APIs, with the detach notice named for what it means, and with behaviour unchanged, so future fixes are not guesswork.

Right now WidgetSettingsFragment builds its arguments with instance.g(args), syncs tabs through getTabAt(i).a(...), newTab().a(...), preferencesTabs.a(tab, false), preferencesTabs.b(numNewItems) and getTabAt(...).e(), checks this.w() in onPause, calls this.d(true) in onCreate, sets the action bar indicator with actionBar.c(...), registers the adapter observer with getAdapter().a(...), opens the reset dialog on this.r(), and starts the hint sequence with .a(true).a(). Reading these in context, each maps onto a well-known call: setArguments, setText, addTab, removeTabAt, select, isVisible, setHasOptionsMenu, setHomeAsUpIndicator, registerDataSetObserver, getChildFragmentManager, continueOnCancel and start. The anonymous listeners likewise implement a(int), a(int, float, int) and b(int) for the pager, and a, b, c for the tab layout; these are onPageScrollStateChanged, onPageScrolled, onPageSelected and onTabSelected, onTabUnselected, onTabReselected.

The root problem is simply that none of this reads as intent. A one-letter b on TabLayout could be removeTabAt or removeAllTabs depending on arity, and the snapshot code later calls preferencesTabs.b() with no argument, which is removeAllTabs. Getting these right matters because mixing up the overloads would silently change behaviour, so I'm mapping each by argument types and surrounding comments rather than by letter.

I'm rewriting to the named APIs everywhere in this file rather than wrapping the cryptic calls in local helpers with good names. Helpers would leave the underlying calls opaque and add an indirection layer; the public API names are already the documentation. The same cleanup is happening across the collaborating files: WidgetStyleFragment moves to getParentFragment, getChildFragmentManager and setArguments, MiMainActivity to getSupportActionBar, getSupportFragmentManager and setSupportActionBar, and BaseActivity to TapTarget.forView with cancelable, outerCircleColor and the rest, so the types flowing into this fragment's hint code line up.

The observer method is a real semantic fix. onDetach currently calls activityListener.replaceFragment(this), but MiMainActivity's handler clears activeFragment and refreshes the action bar, which is a stop notice, not a replacement. I'm renaming it to onStopped in WidgetObserver and calling that from onDetach. Every implementer of WidgetObserver has to follow; MiMainActivity already handles onStopped, but any other implementers in the project still need a look so nothing keeps a stale replaceFragment override.

Edge cases to keep intact: in syncTabs the removal loop must keep removing at index numNewItems, since each removal shifts later tabs down, so removeTabAt(numNewItems) is correct and removeAllTabs would not be. The final select only runs when the pager's current item is non-negative and differs from the selected tab position. The pager and tab listeners feed each other; onPageSelected selects the tab and onTabSelected sets the pager to the tab position with animation, which probably settles because setting the current item to the same page does nothing further. The onPause guard on isVisible must stay so snapshots are only taken while shown, and the snapshot path must still recycle the old background bitmap before clearing tabs.

For tests, I'd pin down syncTabs with the adapter growing and shrinking: tab count equals adapter count, titles match getPageTitle, and the selected tab follows the pager. A test should assert that detaching the fragment delivers onStopped to the listener exactly once, that configureActionBar sets the proceed indicator with a valid widget and the back indicator otherwise, and that newInstance arguments carry the widget id and type ordinal under the existing keys.